The plugin's application class and APK downloader are moving from the com.video.felink.videopaper.plugin package tree to com.video.dalneno.videopaper.plugin, to match the project's dalneno naming. Every class that imports them must follow, or the plugin module stops compiling.

This class imports BasePluginVideoPaperApplication and PluginApkDownloader from com.video.felink.videopaper.plugin.application and com.video.felink.videopaper.plugin.dowload. Several of its other imports already use com.dalneno. Once those two classes sit under com.video.dalneno.videopaper.plugin, the old imports no longer resolve. The fix is to point both imports at the new package and leave the class names alone, including the misspelled "dowload" segment, since renaming that would widen the move. Another plugin activity imports the same two classes and needs the same edit. Further callers probably exist and still need a search for the old prefix.

PluginDetailActivityContainer is still imported from com.video.felink.videopaper.plugin.view.view. I leave it as is unless that package is also moving, which I should check before building. The build is the real test: the module must compile with no references left to the moved felink packages. A quick launch of a plugin screen would also confirm the downloader still works at runtime, because anything that refers to these classes by name as a string would not be caught by the compiler.